In the sandboxed clipboard lookup in ActionUtilities, the key constant is copied into a local variable that does nothing. Drop it so the code reads plainly, as part of a wider sweep that removes redundant temporaries across the UI code. Clipboard behaviour must not change.

Right now, when the SecurityManager blocks the system clipboard, the method copies SANDBOX_CLIPBOARD_KEY into a local named sandboxClipboardKey. It uses that local to fetch the Clipboard from the current AppContext. If nothing is stored yet, it creates a new Clipboard named "Sandboxed Text Component Clipboard" and puts it under the same local. The local adds nothing, because it is only an alias for the constant. The comment even says that the private key object is what keeps the entry isolated, so naming the constant directly makes that clearer.

I will pass SANDBOX_CLIPBOARD_KEY straight to both the get and the put and leave the create-on-first-use logic and its comment alone. Since it is the same object reference, the lookup semantics are identical. The same cleanup pattern applies elsewhere, such as the pass-through variables in PasteAction, TextAreaPanel and CamDoubleInputField. A test only needs to confirm that repeated calls in one AppContext return the same Clipboard instance.